The menu adapter and its neighbouring menu classes refer to the menu and its items by the unclear type names `ar` and `at`. Nobody reading the code can tell what they are. They also do not line up with the AndroidX AppCompat menu classes the rest of the menu code works with, such as `ListMenuItemView`. I want the adapter, the menu-view interface, the presenter and the item callback to be written against AppCompat's own `MenuBuilder` and `MenuItemImpl`. The code should then read and build as ordinary AppCompat menu code. Adapter behaviour must not change.

The adapter holds a `menu` field of type `ar`, and its constructor takes one. It reads item lists typed `ArrayList<at>` from `getNonActionItems()` or `getVisibleItems()`, depending on `showNonActionItems`. `expandedIndex` starts at -1, which means no item is hidden. While it is non-negative, `getCount` reports one row fewer. `getItemAt` also bumps any position at or after the hidden index by one. `updateExpandedIndex` asks the menu for `getExpandedItem()`, walks the non-action items, and stores the index of the first item that is the same object. None of that logic is the problem. The problem is that `ar` and `at` say nothing about what they are.

The file already imports `ListMenuItemView` from `androidx.appcompat.view.menu`, and the calls it makes look like `MenuBuilder`'s API. So the natural fix is to type everything directly as `MenuBuilder` and `MenuItemImpl` from that same package. I could define local wrapper or alias types instead, but that keeps a second vocabulary alive for no gain. I probably still need to confirm that each method called here exists with a matching return type on `MenuBuilder`, particularly `getNonActionItems`, `getVisibleItems` and `getExpandedItem`. I also need to confirm that the lists really come back as `ArrayList<MenuItemImpl>`.

The behaviour has to stay exactly as it is. That covers the null check on the expanded item and the identity comparison in the loop. It also covers the position shift, where with `expandedIndex` 2, position 2 shows item 3, and the size-minus-one count. Only types move. `getMenu()` and the constructor are public, so their signatures change, and callers elsewhere need a look to see whether they still pass or expect the old types.

Other classes need the same change. The interface for a view initialised with a menu, the presenter that builds views for a menu (which also needs `SubMenuBuilder`), and the callback for a menu's actions all get AppCompat imports so their signatures agree with the adapter. Further files probably need the same. A test should first confirm that everything compiles against AppCompat. It should then pin down that `getCount` drops by one when an expanded item is present, that `getItemAt` skips the hidden index, and that `updateExpandedIndex` finds the right position.